The data-access accessors on the host interfaces have names that say nothing about what they return: `getDialogs()` hands back a list DAO provider, `getDraftData()` a DAO source, `getTabs()` an entity DAO provider. Call sites read as if they fetch dialogs or tabs, which misleads anyone reading them. Each accessor should be named for the type it returns.

In `OptionItemClickListener`, `fragment.dataStore.getDialogs()` is called twice. The first call gets the user DAO and builds the sorted "@" handle list. The second calls `listForUser` on the current host user to build the "+" team entries. The return type is already `ListDaoProvider`, so the cause is only naming: `NavigatorView.getDialogs()` says nothing about data access. The same problem exists in `PostQueryBuilder.getDraftData()` and in `getTabs()` on the login host. I rename each to match its return type, so `getListDaoProvider`, `getDaoSource` and `getEntityDaoProvider`. I considered reaching `daoSession` directly, but that would break the interface abstraction, so renaming on the interface is better.

Behaviour stays the same. `PostQueryBuilder` still returns the same `daoSession` for both accessors, and its comment needs updating to the new names. Every implementer and caller has to move together, including `FeedFragment` and `LoginManager`. Other implementers of `NavigatorView` probably exist and still need a look. A compile across all modules is the main test. A quick check that the handle and team lists still populate would confirm nothing changed.